When posting a moment, the chosen location, the selected area/visibility target and the album checkbox choice get lost: only the text reaches the server. These choices must be sent with the post. A failed check request also fails silently; the user should see an error and know to retry.

The send path in SendMovingActivity builds its params map with only "content" before signing and posting to /api/friend/add. The activity already keeps mAddress, mLat, mLng, mAreaUid, mCheckId and ischeck from the picker results and the checkbox, but none of them goes into the request, so the server never learns where the post was made, who it targets, or the album choice. I put them into the same map before SignUtil.genParams, so the signature covers them. I send address/lat/lng only when mAddress is non-null and non-empty. I send area_uid with checkId (stringified) only when mAreaUid is non-null. ischeck always goes, since the checkbox always has a state.

Separately, the onError of the checkmoments call is empty, so a network failure does nothing visible. I show a long toast asking the user to retry. A test should choose a place and an area, untick the checkbox, send, and assert the server got content, address, lat, lng, area_uid, checkId and ischeck "0".